The HDR and playback wiring in the player view model is hard to follow because of its names. The holder for display HDR support has boolean fields named like formats, not like yes/no answers. The codec selector is named for Dolby Vision although it is a general decoder filter. The class called PlaybackListener is the main player event handler, and the analytics listener has a different name. Please give these clearer names so each one says what it does. Playback behaviour, Dolby Vision fallback and HDR10+ handling must stay exactly as they are.

Right now the view model reads the display's HDR capabilities. If they are null it builds a HdrSupport of (false, false). Otherwise it checks the supported HDR types for Dolby Vision and HDR10+. It then computes useDolbyVision, which needs the setting to allow it, the item not to be the one in dolbyVisionDisabledItemId, and the display to report it. It computes dolbyVisionWithoutHdr10Plus from that. Those two flags go into a DolbyVisionCodecSelector and into a PlaybackListener. A separate PlaybackAnalyticsListener is added to the analytics collector on player.B.

The logic is fine. The trouble is reading it. hdrSupport.dolbyVision looks like a format value, not a capability flag. DolbyVisionCodecSelector hides the fact that it is a general filter over decoder info that takes the Dolby Vision flags and the view model as input. The worst one is PlaybackListener: it is the main event handler, registered through player.v, while the analytics listener has a longer and less obvious name.

My plan is a pure rename. HdrSupport becomes HdrCaps, with fields hasDolbyVision and hasHdr10Plus. DolbyVisionCodecSelector becomes DecoderInfoFilter. The old PlaybackListener becomes PlayerEventHandler, and PlaybackAnalyticsListener takes the freed PlaybackListener name. I could move logic around or merge the two listeners, but that would touch behaviour, and the goal here is readability only. Reusing the name PlaybackListener for a different class is the delicate step. I have to rename the old class first, so no stale reference quietly binds to the analytics listener. The constructors differ, (this, player) versus the six-argument form, so a wrong binding should fail to compile rather than misbehave. The comment saying the flag goes to "the PlaybackListener" will then point at a different class, so it deserves a look.

The class declarations and any other call sites live in other files and must be renamed in step. That includes anything that reads the HDR fields by their old names. The renamed event handler must still receive useDolbyVision and dolbyVisionWithoutHdr10Plus with the same values as the codec filter, as the existing comment requires.

Tests should pin down behaviour rather than names. A null capabilities object must give both flags false. Dolby Vision must be chosen only when the setting allows it, the item has not fallen back, and the display reports it. dolbyVisionWithoutHdr10Plus must be true exactly when Dolby Vision is used and HDR10+ is absent. The same pair of flags must reach both the decoder filter and the event handler. The analytics listener must still go to the analytics collector, and the event handler to player.v.